The parcel reader for locations in LocationCreator keeps its decoded fields in locals with placeholder names: stringValue, longValue, firstInt, firstDouble, secondDouble, floatValue, secondInt, thirdInt and shortValue. The constructor takes its arguments in a different order from the field numbering, and a comment asks that the two mappings be kept in step. With names like these, nobody can check that mapping by eye, and a swapped argument would go unnoticed. Give the locals names that say what each field means. Field numbers, defaults and behaviour must not change.

Today createFromParcel reads fields 1 through 9 into typed locals. Field 1 is a string, 2 a long, 3 a short, 4 and 5 doubles, 6 a float, and 7, 8 and 9 ints. Field 9 starts at -1 and the others start at zero or null. Unknown ids are skipped, and ensureAtEnd closes the read. The object is then built as ParcelableLocation(string, firstInt, short, firstDouble, secondDouble, float, long, secondInt, thirdInt). The numbering differs from the argument order, and the names only say each value's type and place among its type. Checking the mapping against the constructor means counting positions.

I am going to rename each local after what the field carries, and leave the code's structure alone. Field 1 becomes requestId, 2 expirationTime, 3 type, 4 latitude, 5 longitude, 6 radius, 7 transitionTypes, 8 notificationResponsiveness and 9 loiteringDelay. These follow the geofence-style fields this type appears to hold. I should still confirm them against ParcelableLocation's constructor parameters before settling on them. I could reorder the constructor to match the field numbers, but that would touch every caller. Renaming keeps the change inside this one method, and the existing comment about the two mappings stays true and becomes easier to act on.

Behaviour must come out the same. Each case label has to keep its reader call: readShort for field 3, readDouble for 4 and 5, readFloat for 6, and readInt for 7 to 9. loiteringDelay must keep its -1 default and its comment. The constructor call must pass arguments in exactly the positions it does now, only under the new names. The default branch and ensureAtEnd stay as they are. The sibling creators for location requests get the same kind of cleanup, with fieldSize renamed to header and the loop bound named end, so the style matches across these readers.

A round-trip test should pin this down. It writes a parcel with distinct values for all nine ids, reads it back, and checks each getter on ParcelableLocation. A second case leaves out field 9 and checks that loiteringDelay comes back as -1. A third adds an unknown id and checks that it is skipped and does not disturb the other fields.